Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a StubServer field, @Before code that starts TestBackend and optionally logs a user in, and @After code that stops the server. This should become a one-line declaration per test class, so the start/stop pairing can't be forgotten or written differently in each class.

Right now MyuseMoneyActTest holds a private StubServer, starts it through TestBackend.start() in a @Before method, logs in user "1" via TestBackend.logIn(MyApplication.getInstance(), "1"), and stops it in @After. The other backend tests do the same, with small differences: some pass RuntimeEnvironment.getApplication() rather than MyApplication, some skip the login, and the method names vary. I want TestBackend itself to be a JUnit rule. Its constructor takes an optional user id: TestBackend("1") logs that user in, and the no-argument form doesn't. The rule starts the server before each test and always stops it afterwards, even when the test fails.

Tests that query the stub still need a handle on the server, so TestBackend should expose it as a static server that they can import statically. This class doesn't use the server field, so it only declares the rule. The stop has to run even when a test throws. It is also worth checking that every class which called TestBackend.logIn itself, such as MyTenderRecordListGaiActTest, still logs in correctly when it uses the no-user rule.